Every response class (GalleryTypeData, UserData, ArtistData, HomeHotData and the rest) overrides isSuccess with the same one-line forwarding to BaseData$$CC, plus an import. I want the success rule to live in one place, so new response types get it automatically and cannot drift.

Right now each class implementing BaseData carries its own isSuccess override, and each one just returns BaseData$$CC.isSuccess(this). The rule is identical everywhere. The ArtistData comment describes it as true only when code equals CODE_SUCCESS, with data possibly still null. It is unclear why a separate $$CC helper holds the rule instead of the interface itself. The duplication means every new envelope has to remember the boilerplate. I will make BaseData supply isSuccess as a default method, delete the overrides and the now-unused imports from every response class, and check whether anything else still references BaseData$$CC before deciding whether it can go.

The behaviour must not change. Success depends only on the code, and data can be null. The GalleryTypeData comment says the mapper clears data when no array is present, so callers still have to null-check it separately. A test should build a few of these envelopes with CODE_SUCCESS and with some other code, both with null data, and confirm isSuccess follows the code alone.